Web activities register their JavaScript bridge handlers through inconsistently named entry points. GameCenterWebActivity uses registerJsApi, while the common and feedback web activities use registerBridgeMethod. This makes the bridge harder to follow and maintain. All web screens should register handlers through one uniformly named method. Pages must keep exposing the same biz.* and api.loadUrl calls as before.

Right now GameCenterWebActivity, which extends BaseWebActivity, registers six handlers through registerJsApi. These are biz.fetchDid, biz.fetchCommonInfo, biz.fetchGameUserInfo, biz.fetchGameMissions, biz.updateGameMissionStatus and api.loadUrl. CommonWebActivity and GameFeedbackWebActivity do the same job through registerBridgeMethod. I'm settling on one name, registerJsHandler, and switching every caller to it. Each call keeps its handler string and its constructor arguments (gamePackageName or packageName, or getWebView() for LoadUrlApi), so the surface the page sees shouldn't change. An alias that keeps the old names alongside the new one would only leave the inconsistency in place.

I still need to check that BaseWebActivity exposes registerJsHandler with a matching signature. I also need to check whether any other subclasses call the old names, since those would stop compiling. The calls here stay in the same spot, after the early return and before reportGameEvent("center_launch"). A test should confirm that each of the six names still resolves to its handler, and that api.loadUrl still drives this activity's WebView.